Recycler adapters across the app extend different copies of BaseRecyclerAdapter and ViewHolder, found under app.base.adapter, app.common.base.adapter and core.iot.common.widget.adapter. Each copy names its item-binding callback differently (bindView, bindItem or convert). ContentAdapter still uses the app.base copy and its bindView callback. All adapters should run on one shared base adapter with one callback name, so they behave the same and the duplicate bases can be retired.

ContentAdapter currently imports BaseRecyclerAdapter and ViewHolder from app.base.adapter and overrides bindView(ViewHolder, Object, int). Inside it, each item is cast to ContentChildrenBean, and views are looked up by id through holder.getView. Other adapters point at app.common.base.adapter or core.iot.common.widget.adapter. The target is the single app.common.adapter package, whose binding hook is convert. So ContentAdapter needs its two imports switched and bindView renamed to convert, with the body unchanged. The @Override annotation makes a missed rename or a wrong signature fail at compile time instead of leaving rows silently unbound.

I could make ContentAdapter generic over ContentChildrenBean, as some sibling adapters now are. That is a separate cleanup, though, even if it need not touch callers that pass a raw List. Here I keep the raw Object parameter and the existing cast. The constructor is left alone and probably matches the shared base's signature, but it still needs a check. The remaining adapters that use bindView or bindItem, PhotoAdapter, ProblemAdapter and MessageDeviceAdapter among them, move the same way. Once no imports of the old packages remain, those packages can go. A good test binds a list and checks that each row shows the item's name and icon.